The data-binding classes route `onFieldChange` through the logging aspect using short, unclear names (`hugo.weaving.a.a`, `b()`, `a(...)`). Readers can't tell what the call does. Each call site should invoke the aspect through its readable, descriptive entry points, with behaviour unchanged.

Right now this binding's field-change method builds its argument array and join point, then gets the aspect instance with `hugo.weaving.a.a.b()`. It passes `a(...)` the closure from `linkClosureAndJoinPoint(69648)` and unboxes the result with `Conversions.booleanValue`. Any throwable goes out through `rethrow`. Nothing in those names says that `b()` gets the singleton or that `a(...)` logs and then runs the closure. That is the whole problem: the code works but is unreadable.

I'll point the call at `hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...)` and leave everything else as it is: the closure class, the 69648 flags, the unboxing and the `try`/`rethrow`. I won't add a local helper, because the many sibling bindings follow the same pattern and should stay uniform. Some of them hold the aspect in a local variable, so there the declared type changes as well. I still need to confirm that the `Hugo` class exposes `aspectOf()` and a `logAndExecute` that takes the join point and returns `Object`. I also need to find every remaining reference to `hugo.weaving.a.a`. A test should check that the method still returns the same boolean as the underlying field-change handling, and that an exception thrown inside the closure still comes out unwrapped.